The stocks portfolio's latest-trades list does not cope with trade responses whose list entries can be null. The trade response model now allows that. Loading the list should keep working with such responses, with no crash and no broken build. Missing fields should still fall back to empty defaults.

In the branch where the response list is not empty, the view model walks responseData with forEach. Each entry becomes a Trade, using the null-coalescing default for every field: 0L, 0.0, "", or false. Then it appends TradeListItem.TradeItem2. The code dereferences each trade directly, so it assumes the entries themselves are never null. Once the element type is nullable, plain access like trade.tradeId no longer fits.

The broker analysis view model handles the same situation with filterNotNull() before iterating. Here I make each access null-safe with trade?. and keep the existing elvis defaults. The side effect is that a null entry becomes a Trade with every field defaulted and still gets a row. I should check with the UI whether that blank row is acceptable, or whether skipping nulls is better. The Trade constructor is called positionally here, so I also need to confirm the argument order still matches its current parameters. A test should feed a list containing a null entry and one with partly null fields, and pin down the resulting latestTrades items.